The action classes behind the main window's menus and toolbar use local names that say nothing about their purpose. Examples are paramMainWindowForm, paramActionEvent, localFile, localSet, localTaskDialog and localAccessDatabase. They state only a variable's type or its role as a parameter, so reading the archive-creation action and its sibling actions is harder than it needs to be. Please give these parameters and locals names that describe what they hold, such as the main window, the icon file, the database, the copy task and the progress dialog. Behaviour, strings, icons and control flow must stay exactly the same.

CreateArchiveAction takes the main window under the name paramMainWindowForm and passes it to BaseAction. It sets the action's name, short description and archive icon from a File it calls localFile. In actionPerformed it casts the session to AccessDatabase and wraps it in a DatabaseCopyTask. It then opens a modal ProcessProgressDialog that auto-starts and closes when done, and reads the Boolean result afterwards. Exceptions are bound to names like localInterruptedException even though the catch blocks never use them. None of this is wrong. The only trouble is that every name but success repeats its type with a "local" or "param" prefix, so nothing tells the reader what role the value plays.

I am renaming only. The parameter becomes mainWindow, the icon File becomes iconFile, and the locals in actionPerformed become database, copyTask and dialog. The unused exception variables become ie and ee. I am keeping the empty catch blocks as they are, because the existing comment explains that an interruption or failure leaves success false and the failure message is shown. I considered also changing the explicit Boolean unboxing or the magic option values in the sibling classes, but that would turn a pure rename into a behavioural review, so I am leaving them alone. The modal ordering matters and stays the same: setModal(true) comes before setVisible(true), so getResult is read only after the dialog closes.

The same convention applies to the sibling actions. In CopyToRubricAction, ChangeAction, DeleteAdvertisementAction, AddAdvertisementAction and DatabaseSettingsAction I will use iconFile, states, event, selectedFrame and similar names so all of them read alike. Some of these constructors already take mainWindow. Because the changes are local names only, the main check is that everything compiles. A quick manual run should confirm that archive creation still shows the progress dialog and the success or failure message.